The video encoding code uses single-letter names for the dynamic range matcher and for the fields of video profiles and dynamic ranges, such as a, b, h and j. That makes the HDR and bit-depth matching logic hard to read and review. Give these members meaningful names and keep behaviour identical.

DynamicRangeMatcher.a checks a VideoProfile against a DynamicRange. A null range matches everything. A non-zero range.b must equal profile.h. Then profile.j is mapped to an encoding value, and range.a is compared against it: 0 matches anything, 2 matches any non-SDR result, and otherwise the values must be equal. The comments on the data classes and the constructor parameter names are what say what a, b, h and j mean. I'm renaming the method to matches and the fields to bitDepth, hdrFormat and encoding, which follow the constructor parameter names already in VideoProfile and DynamicRange. Using those names beats inventing new ones.

The renames go through every reader: ComponentHolder, VideoEncoderConfigs and VideoProfile.toProxy. Callers of DynamicRangeMatcher.a, which live elsewhere, also need to be found and updated. The switch arms, the return expression and the null handling stay as they are. A test should pin down unchanged results for a null range, a bit-depth mismatch, an unspecified encoding, the HDR-unspecified case, and an exact encoding match.